The composable trace sections in the recompose and dimensions highlighters, search result items, dialog content, lazy list items, progress animations and the snow effects still go through the old `Trace2` helper. All of them should use the project's Compose tracing entry point, so that trace begin and in-progress checks behave the same way across the UI code.

In `recomposeHighlighter`, the branch taken when `CollectionFactory.beginGroupAndCheckTrace` returns true opens a section through `Trace2.beginSection`. `HighlightRecomposition` guards its own `Trace2.beginSection` behind `Trace2.isTraceInProgress`. The same pattern recurs in many other composables. I want every call site on one tracing API, `ComposeTracing`, whose `isTraceInProgress` and `beginSection` match the calls in use today. That makes the change a rename at each site. The section strings, guard conditions and control flow stay exactly as they are, so traces keep their existing labels and line references.

The switch could be made by redirecting `Trace2` itself, but then two names would exist for one thing, so I update each call site instead. The sibling files need the same edit. In the snow effects I also align the restart-group handling with the runtime's `ScopeUpdateScope.updateScope`. I still need to check that no `Trace2` usages remain elsewhere and that the imports resolve. A test should confirm that section names are unchanged and that nothing is emitted when no trace is in progress.